The feet conversion factor is written as a bare literal in the tide adapter. Other screens repeat the same unit factors, and the variable name "unitIndex" is misleading. Conversion factors should live in one shared place so every screen converts heights consistently and clearly.

Today the tide row in TideEntriesAdapter reads "pref_height_unit". When the value is "1" it multiplies the tide height by the literal 3.28084f and shows the foot abbreviation. Any other value, including a missing key, multiplies by 1.0f and shows the metre abbreviation. The same feet literal also appears in LocalForecastDataAdapter and HelpActivity. Those files hold a 0.539957f knot factor as well, so a future correction to any factor would have to be found and edited in several places. The name unitIndex suggests an index rather than a factor, which is confusing.

I'm replacing the literals with shared multiplier constants in Constants, next to twoDecimalFormat, which this file already uses. I'm renaming the variable to unitMultiplier. The other adapters and the help screen switch to the same constants. The displayed output must stay identical, so a test should check that a height of 1.5 still shows about 4.92 with the foot abbreviation, and is unchanged in metres.